The event models expose a title and a url, but for most events these actually hold the server's message and a result status string. The names mislead callers, and the existing int "status" on the base model is really a request-type code, not a status. That makes it hard to read and write these models correctly. I want the base model to present its text as a message and its string as a status or result. The old title and url accessors should keep working, and the integer code should get a name that says what it is.

Right now BaseModel has two public String fields, title and url. It also has two private ints, sortOrder and status, both starting at -1. getTitle never returns null and falls back to an empty string; getUrl returns the raw field. The jobs fill these models from server replies, so "title" really carries a message and "url" a status or result. The int setStatus is used, for example by OrderDetailJob and OrderDetailJob2, to echo back a request-type code. Because that int holds the status name, a String status cannot take it.

I'll rename the public fields to message and status and the int to requestType. setTitle/getTitle and setUrl/getUrl stay as aliases over the same storage, so subclasses that call super(title, url) and callers using the old names keep working. I'll add message, status and result accessors, all backed by the same two fields, rather than keeping parallel fields that could drift apart. getMessage delegates to getTitle, so it keeps the empty-string fallback and follows overrides. ProfileModel overrides getTitle to return the raw field, so there getMessage can still be null.

Other code has to move too. ProfileModel reads the public fields directly, so it must read message and status. OrderModel declares its own public int status and an int getStatus(). That field would shadow the new String field, and the method would clash with the String getStatus, so it needs renaming, probably to position. The int setStatus callers must switch to setRequestType. An int argument to setStatus then fails to compile, which catches any caller I miss, though other subclasses still need a look. A test should check that getTitle returns "" for a null message, that the title/message and url/status/result pairs share the same value, and that sortOrder and requestType default to -1.